Several names in the dynamic-home and main-tab code are misleading or misspelled. Examples are a constructor parameter named `mContext` that holds an Activity, a local `tableCount` that holds a tab count, `tayArray`, and `makeStatusBatFloat`. Rename them so the code reads correctly, with no change in behavior.

In this label delegate the constructor takes an Activity named `mContext`. The `m` prefix normally marks a field, and the constructor only passes `viewType` to super, so the name misleads. I'll call it `activity`, the same as in the item delegate, where the parameter is stored into `context`. In `onBindViewHolder` the value read from `tabLayout.getTabCount()` is stored as `tableCount`. It is a tab count and gates filling the tabs only when it equals 0, so `tabCount` is the honest name. The comments about the fill-once behavior and the non-null data list still hold, and I leave that logic alone. I'm not adding a null guard here, because this is a rename only.

The same pass covers `tayArray` to `tagArray`, `height` (which is really a width) to `imageWidth`, the local `mCurrentTag` to `currentTag`, and `makeStatusBatFloat` to `makeStatusBarFloat`. The method is public, so I probably need to search for and update any callers. No test is needed beyond a successful compile and unchanged behavior.